In the firmware-version lookup of the Onyxx 414 device, and the same method on the 434 device, two local variable names do not match what they hold. The one called "device name without node" holds the device path, and the one called "device name with node" holds the network path. That makes the path building misleading to read and easy to get wrong later. The names should describe the values, and behaviour must not change.

The method starts with a default `fwVersion` of "0.0.9". It takes `this.getDevicePath()` and `this.getOnyxxNetwork().getNetworkPath()`, runs each through `checkTrailSlash`, then switches on the chip type. For the LED, outputs and inputs chips it sets the subsystem path and reads "version" through `OnyxxFileAccess.FileIO` from the network path, then the device path, then the subsystem path. The local names are the problem. `deviceNameNoNode` and `deviceNameWithNode` suggest two forms of one device name, but the values are a device path and a network path. Anyone reading the concatenation has to work out which is which.

I will rename them `devicePath` and `networkPath`, after the getters that fill them. That is plainer than a comment, and smaller than a helper that builds the path. A helper might be worth having, since every case repeats the same call, but it would be a larger change than this needs. The order stays the same, network then device then subsystem, and each piece still passes through `checkTrailSlash`. So the resulting path, the default version and the trace on an unknown chip all stay the same.

The 434 device's lookup has the same two misleading names, so I rename them there too and keep the two classes consistent. While there, I notice its DO chip case reads from `AO_SUBSYSTEM_PATH` and its AO chip case from `DO_SUBSYSTEM_PATH`. That probably deserves its own look, separate from this rename. No test should change behaviour here. A check that each chip type still reads "version" from network path + device path + subsystem path would pin it down.